The add use case is called AddDiaryUseCase, but the edit and view use cases use shorter, unmatched names. Their Java-style getter calls also read awkwardly from Kotlin. I want all three named and accessed the same way, so that code dispatching on diary modes is easier to read.

DiaryUseCaseMapper decides the model from the mode string and the runtime type together. "add" with an AddDiaryUseCase gives DiaryUseCaseModel.Add. "edit" with an EditUseCase gives Edit, and "view" with a ViewUseCase gives View. Anything else throws IllegalArgumentException with "DiaryUseCase is not matched !!!". The logic is fine. Only the type names in the imports and the `is` checks break the Add/Edit/View symmetry.

I'm renaming the two classes so they match AddDiaryUseCase rather than renaming the add side. The rename touches DiaryUseCaseModel's View and Edit subclasses and their generic bounds. It also touches ViewDiaryFlow, EditDiaryFlow and AddOrEditDiaryFlow; EditDiaryFlow's constructor arguments become isSwitchToDiaryList and isFinishWithResult, and AddOrEditDiaryFlow's become isSwitchToDiaryList. EditDiaryInfoData now reads properties such as diaryRecordId, diaryId and diary instead of calling getters. Other references still need a search. A test should check that each mode and type pair still maps to its model, and that a mismatched pair, such as "edit" with a view use case, still throws.